The Compose lambdas, routes and view models in the app still call opaque helpers for Kotlin runtime basics. They use k3.z_2.a as the unit value, x3.l_2.f for null checks, x3.l_2.a for equality, x3.x_2.a for class references and x3.m_2 as the lambda base class. That makes the code hard to read and review. The goal is for these places to use the standard Kotlin runtime types directly, with behaviour unchanged.

In RailLambda the class extends x3.m_2 and implements w3.g_2. The composite-key check compares composer2.G() against the boxed key through x3.l_2.a, and the method returns k3.z_2.a. From how they are used, these appear to be the Kotlin lambda base, a null-tolerant equals, and the Unit singleton. The clearest fix is to name them as such: extend kotlin.jvm.internal.Lambda, call Intrinsics.areEqual, and return Unit.INSTANCE. I could add a local alias or wrapper instead, but that just keeps a second name for the same thing. The write condition (composer2.O_3, or the stored value differs) has to stay exactly as it is. Only the equality call changes. Null from G() still counts as "differs", as long as areEqual keeps the same null handling, which I should confirm.

The same mapping has to be applied project-wide. RailItemContent, ButtonLambda, DetailRoute, PairingRoute, the pairing view model and the LazyColumn builder all use k3.z_2 or x3.l_2.f, and the routes also use x3.x_2.a for class lookup. Those become Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Unit.INSTANCE. Imports need cleaning as well. A test should check that the composite key is written only when the value differs or O_3 is set, and that invoke returns Unit.